The playback state tracker shows the wrong playback state. When the player changes state, or when tracking starts, its callbacks receive the current window index in place of the actual playback state. Listeners then see bogus buffering, ready or ended values. Tracked state should match what the player really reports.

In PlaybackStateListener, two of the calls into PlaybackStateTracker2 pass exoPlayer.getCurrentWindowIndex() in the slot meant for the playback state. One is onPlaybackStateChanged. The other is the onPlayWhenReadyChanged call that also takes repeatMode and isPlaying. The constructor of PlaybackStateTracker2 makes the same mistake for its first onPlayWhenReadyChanged call and for onPlaybackStateChanged. Both values are ints, so the compiler accepts it. The tracker then reads a playlist position as if it were a STATE_* constant. A window index from 1 to 4 could even alias a real state.

The fix is to pass exoPlayer.getPlaybackState() at every one of these sites. I leave the suppression reason, repeatMode and isPlaying arguments as they are. I should also grep the rest of the project for other getCurrentWindowIndex() uses feeding state parameters. A test should pin down that after a transition to buffering or ended, and at construction, the tracker records exactly the player's reported state whatever the current window index is. It should use a window index that differs from the state value.